The stock status and ordering screen misbehaves in several ways. When the server cannot be reached, or a query fails, nothing tells the user: checking stock simply reports "Not Available!!!" or shows nothing. Deleting a row from the stock list, or adding a lot to the cart, can leave the list showing the wrong rows. A stock lookup can also change the visible list while it is still loading. Database connections, result sets and local cursors are left open after use. Failures should be reported to the user, the list should always match its data, and resources should be released.

Every AsyncTask in this activity sets `z` to a message such as "Error in connection with SQL server" when something fails. `onPostExecute` only logs the result. For `ShowStockFillList` the result is worse than silence: a failed connection leaves `cnt` at zero, so the user gets the "Not Available!!!" alert even though the stock may well exist. I'll show the result string as a long Toast whenever it isn't "Success", in three of the tasks, ShowStockFillList among them. In `ShowStockFillList` that check comes first, so the not-available alert appears only after a successful query that found nothing. The test that takes the server down and asks for stock expects exactly that connection message as the latest toast.

The list bugs come from how `array_stock` and `adptStock` share data. After marking a row as added to the cart, the code removes duplicates by building a `LinkedHashSet` and then assigns a fresh `ArrayList` to `array_stock`. The adapter still holds the old list, so `notifyDataSetChanged` redraws stale data, and every later edit goes to a list the adapter never sees. I'll clear the existing list and add the deduplicated rows back into it, so the adapter and the activity keep one list. I keep the `LinkedHashSet` because it preserves row order.

The delete dialog calls `array_stock.remove(hero)` and then `adptStock.remove(hero)`. If `Adapter_Stock` is backed by the same list, as it probably is, the second call removes a second entry or fails. I still need to check the adapter to be sure. Once the row is out of the list, a plain `notifyDataSetChanged` is enough.

`ShowStockFillList.doInBackground` inserts rows straight into `array_stock` from the worker thread. That list belongs to the adapter that is currently displayed, so a background thread is changing ListView data while the ListView may be drawing it. I'll collect the rows in a list owned by the task and move them into `array_stock` in `onPostExecute`, before the new adapter is set. To keep the display order the same, each row goes to the front of that task list, and the whole batch then goes to the front of `array_stock`, which matches the old order of one insert at index 0 per row. The test should call `doInBackground` directly while rows are on screen and check that the adapter still shows the same count, 2 in its case.

For cleanup, I'll open each `Connection` in a try-with-resources block. The `con == null` branch still works inside it, because try-with-resources skips closing a null resource. The `ResultSet`s in the design and quality loaders get closed after their loops. The SQLite cursor that decides whether `QualityFillList` has to run is closed after its loop and before the `inserted` check, which is safe because the check only reads the flag. A `ResultSet` that is still open when an exception is thrown is closed along with its connection, which covers that case well enough.

In the helper, `deleteData` targets an ID column that neither table has, so it fails when it runs. It should delete by `qualityid` and return the number of deleted rows. The test deletes the row with qualityid "3" and expects exactly one row deleted. I also still need to check the other callers of these tasks so that none of them depends on the old silent behaviour.